This helper class leans on a set of small internal utility types with unclear names for its collections, object pools and ViewPager2 accessibility handling. Readers can't tell what a field holds or what a call does without tracing each helper. The page-action code also pairs every removal with a separate, unexplained follow-up call, and it keeps the "next page" and "previous page" commands as two different types. The class should use the standard AndroidX collection, pool and accessibility APIs directly, with no change in behaviour. That makes it readable and keeps it in step with the library.

Right now the constructors fill the generic `primary`/`secondary`/`tertiary`/`quaternary` slots with instances of `t.i`, `t.e_2`, `t.g_2` and `O.d`. Going by how they are used, these are a simple array map, an array map, a long-keyed sparse array and a fixed-size pool. `onCreateActionMode` casts `quaternary` to `t.i` to cache wrapped menus. The graph traversal casts `secondary` to `t.i` to look up edges. `updatePageAccessibilityActions` goes through `F.d`, `F.c` and `F.e` with `Q.c_2` action objects. Every one of these needs a second look to work out its meaning.

The need is readability and alignment with the library, not a bug fix. The AndroidX types already give the behaviour these helpers seem to provide. So the plan is to construct `SimpleArrayMap`, `ArrayMap`, `LongSparseArray` and `Pools.SimplePool` directly, with the same initial sizes (0 and 10), and to change the two casts to match. The casts matter. If a constructor builds one type while a reader casts to another, it fails at runtime. So every `t.i` cast has to become `SimpleArrayMap` in the same step. Any other method in this class or its callers that reads these slots still needs a check.

For the ViewPager2 path, each `F.d(viewPager, id)` is followed by `F.c(viewPager, 0)`. That looks like "remove the action, then notify accessibility that the node changed". `ViewCompat.removeAccessibilityAction` probably does both, so the pairs shrink to one call per action id. `F.e` with a `Q.c_2` and a command maps onto `ViewCompat.replaceAccessibilityAction`, given an `AccessibilityActionCompat(id, null)` and a null label. I'm choosing the replace variant over a plain add because it clears any stale action with the same id. That matches the "remove everything first" pattern at the top of the method.

The ViewPager2 constructor currently builds `primary` as `f1.d(1, this)` and `secondary` as `S0.d(2, this)`. I want both commands to be `S0.d`, with the integer picking next or previous, and the local `nextPageCommand` cast must follow. I still need to confirm that `S0.d` handles kind 1 as "go to next page" and fits the command parameter of `replaceAccessibilityAction`. If it doesn't, the cast or the call will fail. The old `f1.d` class may also be referenced elsewhere and should be checked before it is left behind.

The behaviour I must keep is already spelled out in the method. All four page actions are cleared first. A null adapter returns early with nothing registered. For horizontal orientation, left and right swap in RTL (`getLayoutDirection() == 1`). Forward appears only when `getCurrentItem() < itemCount - 1`, and backward only when `getCurrentItem() > 0`. In vertical orientation, page-down is forward and page-up is backward under the same bounds. None of that logic changes, only the calls that apply it. The import for `P.F` goes away, and the AndroidX imports come in.

Tests should pin down the accessibility contract. With three items, index 0 exposes only the forward action, index 2 only the backward one, and index 1 both. In RTL horizontal mode, forward maps to page-left. With a null adapter, none of the four actions remain. Triggering each action should move to the expected page through the `S0.d` commands. For the collections, I'd check that a menu built in `onCreateActionMode` is cached and reused. The edge lookup should also return the lists stored for each node and null for leaves, so the topological ordering stays the same.